The related-info dialog no longer lines up with the framework's renamed window and main-form methods. It needs to follow the new names so it compiles and so its entry-display override is still the one that gets called. Dialog behaviour must stay the same.

Right now RelatedInfoDialog opens its window with window.showModal(getFormContext().getWindow()) after ending the performance log. It also overrides showEntry(Entry) from AbstractRelatedInfoMainForm. That override checks whether the entry's form component already sits in the content panel, and if not, clears the panel. The modal method on the window and the abstract hook on the main form are being renamed together with several other forms. Because of the @Override, a stale method name here fails to compile rather than silently becoming a dead method. Everything inside the method stays as it is.

I rename only the call and the override signature, to showModalOn and isSenderRelated. The hook's name reads oddly for a void display method, and it is unclear why it was chosen. I follow it as it is instead of adding an adapter. The catch block's cancel-and-dispose path does not change. Any other subclasses or callers of the old names probably need a look too. A test should check that opening the dialog still shows the chosen entry's form.